Inserting a Device whose id is already stored currently fails with an exception and rolls back, although the DAO declares that such an insert replaces the existing row. The same mismatch affects channels and events. Inserts that reuse an existing id should overwrite that row, so the stored data behaves as the DAO contract promises and callers can save edited records without crashing.

Right now the Device insert adapter's createQuery builds an INSERT OR ABORT statement. An id of 0 goes through nullif and becomes NULL, so SQLite assigns a new rowid. Any other id is inserted exactly as given. When that id already exists, the ABORT conflict clause makes the statement throw and roll back. The DAO declares replace semantics, so the generated SQL contradicts the interface. The fix is to switch the conflict clause to OR REPLACE and update the comment to match. I'm keeping the nullif handling, because zero still has to mean "allocate a fresh key". The alternative would be to change the declaration to match the SQL, but callers rely on the declared replace behavior, so I'm changing the SQL.

The Channel and Event adapters have the same clash and are changed together. One thing to keep in mind: SQLite's REPLACE deletes the conflicting row and then inserts, so it behaves differently from an update. A test should insert a row with an id that is already stored and check that the row is replaced rather than an exception being thrown. The Channel case in DatabaseTest covers this.